The residency module no longer builds because its call sites have drifted from the declarations they call. The remote residency source passes named arguments that the token-refresh handler, the service methods and the residency info model no longer accept. Callers also need to request the residency list with no filter at all, but the data sources and the list use case still require one. I want the residency remote source, and the layers around it, to compile against the current signatures and to accept a missing filter.

Today `ResidencyRetrofitRemoteDataSource.fetchResidencies` takes a non-null `ResidencyFilter`. Both of its network calls go through `callAndRefreshTokenIfNeeded`, and they pass the lambda as `block`. They call `service.listResidencies` with `filter` and `service.getResidencyInfo` with `id`. The `ResidencyInfo` it builds uses `phone`, `program`, `AGCEcode` and `email` as argument names, and the `Address` inside it uses `address`. Kotlin rejects named arguments that do not match the declaration, so these calls fail. The fix is to switch to the current names: `apiCall`, `params`, `residencyId`, `addressText`, `phoneNumber`, `programDirector`, `acgmeNumber` and `mail`. The values stay the same, and so does the behaviour of re-reading the account inside the lambda.

Making the filter nullable has to run through the whole chain, not just this class. That means the `fetchResidencies` override, `RoomResidencyDataSource.loadResidencies` and the `filter` field on `GetResidenciesUseCase`. The interfaces those classes implement probably need the same change. I could make callers supply an empty default filter instead, but a nullable parameter says "no filter" directly. The part of the method that builds `queryParams` still needs a look, so that a null filter leaves the map empty rather than throwing.

The same renaming reaches neighbouring code. That includes the generic `UseCase<List<Residency>>`, `isBookmarked` as a property, the `getBoundResource` parameter names and the rank program queries. A test should check that fetching with a null filter sends an empty query map. It should also check that the residency id reaches `getResidencyInfo`, and that both calls run inside the token-refresh handler.